Tapping a result card in the search screens does nothing today. This covers the Search tab's rows, the search "view all" grid and the My List grid. A tapped card should open its detail screen, the same way cards in the home's view-all grids do. Without that, users can find titles but cannot get to them.

Right now the adapters in SearchFragment, SearchViewAllFragment and MyListFragment are all built as MultipleGridAdapter with an empty click lambda, so a tap is simply swallowed. The home's grids already route a tapped card through CardEntityHelper.openCardFromActivity, so I'll reuse that helper instead of building a detail Intent by hand. That keeps the extras DetailActivity expects, such as "content", consistent. The search screens pass PageType.TYPE_SEARCH and My List passes PageType.TYPE_MY_LIST. SearchFragment doesn't own a HomeViewModel, so I'll take it from the activity through ViewModelProvider. It will also implement SearchItemListener, so a recommendations section's "view all" can open its category when hosted by HomeContainerActivity, and do nothing otherwise.

In this view-all test I'll open the screen for "caravan" and wait for the grid to fill. Then I'll click the first child and check that the next started activity is DetailActivity and that its "content" extra mentions "The Last Caravan". The home tabs tests need similar checks for the search tab and My List.